The uphole model no longer builds against the current shared utility and widget code, because several helpers it depends on have been renamed or now take different arguments. This needs fixing so the project compiles again. Uphole data must still be stored in and loaded from uphole.db in the project's "Uphole" folder. Comma- and whitespace-delimited uphole files must be read into the same fields as before, with short lines still dropped. The column-mapping dialog's time, depth and velocity choices must still be read correctly. None of this behaviour should change for users.

UpholeModel builds the database path in three places: persist, loadFromDatabase and the save step after column mapping. Each time it takes the project path from RefractionProject, asks FileUtils.getFolderPath for the "Uphole" subfolder and appends "/uphole.db". The two import routines split each line with NumberFormatter.split(line, ',') for comma-delimited files or NumberFormatter.splitOnWhitespace(line, false) for whitespace-delimited ones. They then compare the number of fields against the mapped column count. The mapping step reads each LayerRow's time, depth and velocity combos through getSelectedText. Those helper names have been changed in the shared code, so this file no longer compiles.

I am keeping every call site where it is and only switching to the current names. I use FileUtils.getSubdirectory for the folder path. I use NumberFormatter.split with a string delimiter "," and a false third argument. I use NumberFormatter.tokenize(line, false) for whitespace. I use getSelectedString on the combos. Elsewhere, getSubdirectory now replaces the old directory-creating helper for the Backups and Export folders. So it probably also creates the folder when it is missing, which persist needs on a fresh project. I still want to confirm that before relying on it. I prefer this to adding local wrappers with the old names, because other classes such as VersionManagerDialog and DatabaseMenu are moving to the same names at the same time. A private wrapper here would just be one more place that drifts.

The delicate part is the new split. Its boolean flag is unclear to me, and I need to check what false means. Dropping empty fields between adjacent commas, or trimming differently, would change the field count. It would also shift values into the wrong columns. The "fewer fields than mapped columns" check would then silently discard lines that used to load. The same goes for tokenize: with false it should split on runs of whitespace exactly as splitOnWhitespace did. Both import paths use identical splitting, so I change them together.

A test should import a small comma-delimited file that contains an empty field and a short line, and a whitespace file with mixed tabs and spaces. It should check that the row counts and the values in each column match the old results. It should also check that persisting and then calling loadFromDatabase on a new project finds uphole.db under Uphole. Finally, it should check that the mapping step picks up the field names selected in each combo.